When a chat with nothing stored yet receives a picture as its first message, the history loaded alongside it also brings back that same picture, so the image can appear twice. The picture should appear exactly once, followed only by the history that came before it.

When a message arrives and the adapter still shows the time header (`isTimeVisible`), the callback handler calls `loadMessagesFrom(2)` to pull history. For a text message, the message is probably already in the list by then, so history starts before it. A picture, voice or robot menu is not listed yet while it downloads. With `messageCount` at 0 and `computeLastTime()` empty, the history request has no starting point, so it probably returns the newest messages, including the one that is still arriving. I plan to fix this in the handler. In exactly that empty case, I set the last time to the incoming payload's `seqId` before loading. Changing `loadMessagesFrom` itself would touch every caller.

The picture test currently only waits until a received IMAGE shows up, so it passes before history has finished loading and never sees a duplicate. I'll also wait for `isTimeVisible()` to turn false. That probably means the history request has completed. Then I'll assert that the adapter holds exactly one IMAGE message, and after that run the existing file-length comparison against the downloaded file.